The variants screen sometimes suggests a package of the wrong size. When the chosen capacity has no variant of the selected type, the suggested alternative should be the one whose capacity is nearest to what the user picked, but today the pick is effectively arbitrary. The monetization view models also disagree on what they call their screen state and one-off event types, and the variants fragment already expects the common naming. Please fix the suggestion so it reliably picks the nearest capacity, and align this view model's state and event naming with the others so the screen builds and behaves consistently.

Right now VariantsViewModel exposes its state as ViewState (Loading, Success, Error) and its navigation events as ViewEvent. SingleVariantViewModel and InvoiceViewModel are moving to a shared UiState / UiEvent vocabulary, and VariantsFragment already matches on UiEvent.ShowCategoriesForVariant and reads event.zoneLabel. So this view model has to follow, or the fragment stops compiling against it. The rename is mechanical: the sealed classes, the lateinit currState typed as the Success subtype, the LiveData and SingleLiveEvent generics, and every postValue call site in loadVariants, showCategories, goToPay and changeZone. The subclasses and their fields stay as they are. That matters because the fragment relies on GoToZoneChange exposing zoneId, zoneLabel, packetId, megaPacketId and adId under exactly those names.

The real behavioural problem is in CapacityComparator. Its compare returns capacity minus variant1.capacity and never looks at variant2. That breaks the Comparator contract in two ways. It isn't antisymmetric, and its sign depends only on whether the first argument is below or above the target. Any sort or min/max over it gives a result that depends on iteration order, not on closeness. I believe that is why suggestVariant, which probably uses this comparator to pick a fallback when the selected capacity has no variant of the requested type, offers odd sizes. The intent is clearly to rank by distance from the target capacity, so compare should return the difference of the two absolute distances, abs(capacity − variant1.capacity) minus abs(capacity − variant2.capacity). That needs the kotlin.math.abs import.

I could instead rewrite suggestVariant with minByOrNull on the absolute distance and drop the comparator. But the comparator already exists as the extension point, and fixing its body keeps the call site as it is. Capacities are small positive package sizes, so subtracting the distances won't overflow. One edge case is ties. Two variants equally far away, one below and one above, compare as 0. Which one wins then depends on the calling operation and the input order, and I still need to check how suggestVariant uses the result. A test should at least pin the choice for a tie so any later change is deliberate.

Separately, the type-visibility flags in loadVariants read it.businessVariant, it.premiumVariant and it.megaVariant as properties on the Triple. The imports from the domain model suggest these are functions, and variantOfType next to them is certainly called as one. Accessing them as properties probably doesn't compile, and a comparison of a function reference against null would be meaningless anyway. They need to be invoked, so that isTypeBusinessShown and the other two flags really mean "some capacity has a variant of this type".

Nothing else in the flow changes. loadVariants still posts Loading before every load, failures still post Error with the throwable, and buildState still carries capacities, adTitle, the visibility flags and showZone over from currState. The public actions still throw if they are called before the first successful load, as the existing comment says. Other consumers of VariantsViewModel's nested types, such as tests or other fragments, will need the new names too, and I'll have to search for any remaining ViewState or ViewEvent references.

For tests, I want CapacityComparator, or suggestVariant through the view model, exercised with the target below, above and between the available capacities, and checked against the nearest one, including the equal-distance case. A load test should check that the three visibility flags follow which slots of the Triples are non-null across all capacities. Event tests should check that goToPay emits GoToVases when adId is present and GoToPay when it is absent.